The topic tab list can get stuck or crash. If a page comes back with no list, the app crashes. After an error response or a network failure, the tab stops loading more: the first page stays on the loading screen with no way to retry, and a failed later page is probably skipped when paging resumes. A failed first page should offer a retry, a failed later page should be asked for again on the next scroll, and an empty reply should not crash.

Today the success callback in TopicTabFragment only does its work when speColEntity is non-null. On a later page it calls adapter.appendData, newsList.addAll and setFooterState with getList().size() without checking the list, so a null list throws. Only that branch clears loading, so a null entity leaves loading true and page 1 shows nothing. The error-response callback only shows a toast when the entity is null, and onFail only shows a toast. Neither clears loading, so the scroll-to-end trigger probably never fires again. The page number was probably already moved forward before the request, so even once loading is cleared a failed page would be skipped.

I will guard every use of the list with ListUtils.isNotEmpty and pass 0 to setFooterState when it is empty. A null entity on page 1 will show the empty view. Clearing loading moves out of the success branch so it runs every time. Both error paths will share one private helper. It clears loading. On page 1 it shows the failed view with a click listener that calls loadData again. On later pages it steps page back so the next scroll asks for the same page. I keep the toasts. The column, special-column, special-topic, public-detail and home fragments get the same handling. Tests should check that a null list on page 2 does not crash and sets footer state 0, that a page-2 failure restores page and clears loading, and that a page-1 failure shows the failed view and reloads when clicked.